The image-identification quiz screen (IdentifyNameFromImageQuizActivity) is out of step with the other quiz screens. It inflates the shared activity_quiz layout but reads its views under names that don't match that layout's ids: question text and image, loading indicator, question counters, timer and pause overlay. So it probably doesn't build against the current layout. It also still extends the plain base activity, while the sibling quiz screens extend the drawer-and-ad activity. I want this screen to compile again and to behave like the other quizzes, with pause, timer, loading and counters all wired to the right views.

Right now the activity inflates R.layout.activity_quiz through DataBindingUtil and reaches into the generated binding using names that don't match the layout's ids. These names are questionText, questionImage, loadingView, totalQuestionsText, questionNumberText, timerText, pauseOverlay and pauseLabel. The other quiz activities that share this layout are being moved to the layout's real ids. GuessTheTermMultipleAttemptsQuizActivity uses quizQuestion, totQuestion, transparentImage and pauseLayout. FillTheBlankMultipleAttemptsQuizActivity uses totQuestion for the total and quesNo for the current question number. The generated binding class only exposes fields for the ids that exist, so this activity's references probably fail to resolve, and that is the root of the problem.

I'm keeping the layout and adapting this activity to it, rather than renaming ids in the layout. The layout is shared, and its sibling screens already read quizQuestion, totQuestion, quesNo, transparentImage and pauseLayout. Changing the ids would break those screens. The mapping follows the meaning of each view. The scrolling question text becomes quizQuestion, and the question picture becomes quizQuestionImage. The loading indicator becomes loadingText. The total count becomes totQuestion, and the running question number becomes quesNo. The countdown becomes timer. The dimmed pause overlay becomes transparentImage, and the pause menu becomes pauseLayout. I still need to check in the layout that quizQuestionImage and loadingText really exist with those ids, because no sibling screen shown here uses them.

The base class changes as well. The sibling quiz activities extend DrawerAdActivity, and this one extends BaseActivity. The activity already calls showBannerAd(this, R.id.adViewLayout, R.id.adView). That probably lives on, or is meant to come from, the drawer/ad base the others use. Moving to DrawerAdActivity keeps that call working and puts the screen in the same family as the others. I need to confirm that DrawerAdActivity provides everything this activity relies on from BaseActivity. I also need to check whether it expects a setupDrawer call, as GuessTheTerm makes. Adding that call is a separate choice.

Behaviour shouldn't move apart from the view targets. Every point where the old names appear needs the new one: onCreate setup, both pause and resume click handlers, onResume after the first resume, the back-press branch, showQuestion, the point in the image-load path where the loading view is hidden, and the per-tick timer update. Missing one would leave a compile error rather than a silent bug. The sequence of secondsPerQuestion and secondsLeft, the shuffling, and totalQuestions minus questionIndex for the displayed number all stay as they are. Only the TextView or ImageView they write to changes.

The other quiz screens that share activity_quiz should be checked next for any leftover old names. In FillTheBlank, quesNo changes from showing the total to showing the current number. If any code elsewhere still assumes the old meaning of quesNo, it would now show the wrong figure. That is worth a look.

For testing, the first bar is that the project builds with this activity against the current activity_quiz. Beyond that, an instrumented test should start the quiz and check the following. The question image view is visible and the question text is invisible. totQuestion shows the capped total, and quesNo shows 1 for the first question. timer starts at secondsPerQuestion. loadingText is visible until the image loads and then invisible. Tapping pause makes transparentImage and pauseLayout visible, and resume hides both. Leaving and returning to the activity after the first resume brings the pause overlay back.